Every API class hands the HTTP method to RequestThread as a bare number, 1 for GET and 2 for POST. A reader can't tell which method a call uses without checking RequestThread, and a mistyped number slips through unnoticed. The method should be named at each call site in GiftTaskAPI and the other API classes, with no change in behaviour.

In GiftTaskAPI, the surgery details, record remind check and record list requests all pass the literal 1 as the method argument to RequestThread. Sibling API classes such as ReservationAPI, QaskAPI and PresentAPI use 2 for their submit calls. The meaning of these numbers lives only inside RequestThread, so every call site is opaque. I'll refer to the method through named constants, HTTP_GET and HTTP_POST. Since all these classes extend AbsCommonAPI, they can use the constants without qualifying them. The values must stay 1 and 2, or requests would quietly switch method. I'd rather not introduce an enum here, because RequestThread's constructor takes an int and that would widen the change.

Every literal 1 becomes HTTP_GET and every literal 2 becomes HTTP_POST, across all the API classes, not just this one. I still need to check where HTTP_GET and HTTP_POST are defined and confirm they are visible to these subclasses. Nothing should change at runtime. A simple test would assert that the two constants equal 1 and 2, so a later edit can't change the wire behaviour unnoticed.